After I pick a background swatch in the reader menu, whether a night one or a day one, the night/day button does not reliably turn at the first tap. One tap should always flip to the other mode, restore the right page colour and relabel the button.

In BookBrowserFragment, the night toggle's runnable flips a flag with setVerticalLayout and reads it back through isVerticalLayoutOf. It then passes that value to the highlighter, to configChanger.enableNightMode and to ReadEventTracker.onNightModeChanged. The menu-refresh code stores the "theme_bg_yejian" check through the same setVerticalLayout. So the flag the button flips is probably not the night state that a swatch choice updates. After a swatch the two can disagree, and the first tap either does nothing visible or touches the vertical-layout state. The fix is to use setNightMode and isNightMode in both places instead of layering another resync step on the wrong flag. The explanatory comments need the same renaming.

A test should cover both directions. First it records the day page colour. It then picks bgcolor_6 from row 3 and checks that settings report night mode. One tap on row 2 should turn night off and bring back the original page colour. Next it picks bgcolor_1 and taps row 2 once more. That should turn night on, and the button text should read "日间".